The special-area share code uses misleading field names such as unusedTitle, unusedText, unusedString and nullItems, even though these fields hold live data like the subtitle, description, share image URL and per-group course list. Rename them to match what they hold, so the sharing and data-callback code can be read without tracing every assignment.

In the new-area share listener, the click returns early unless title, unusedTitle and subjectDesc are all non-null. unusedTitle is then passed to ShareUtils.share as the area introduction. The data callback fills unusedTitle from response.getSubTitle() with spaces stripped, and also uses it as each course's group name. So the field is used, and "unused" is wrong. The same pattern runs through both activities. unusedText holds a status string in one activity and the description in the other. unusedString is the share image URL, and nullItems is the course list built for each group. This is a rename only; behaviour stays the same.

I'm choosing names from what each field holds: subTitle, status, description, shareImageUrl and groupCourseList. The shared name unusedText gets a different name in each activity, because it means different things in each. Every read and write has to change together, in both activities, both callbacks and both share listeners. Otherwise the build breaks. The null guard and the share arguments should read exactly as before, with only the names changed. The check is that the project compiles and sharing still works as it did.